The same boolean state is called listeningState in MicClickHandler, isVoiceMode in voiceTurn and isListening in setToggle. What it really controls is whether the chat panel is expanded. These misleading names make the voice and chat code hard to follow, so the naming should match that meaning everywhere.

MicClickHandler takes a MutableState<Boolean> named listeningState and passes it to voiceTurn. It also sets it to true after adding the "Microphone access needed" error message. voiceTurn calls the same value isVoiceMode and sets it true on every early exit and before the thinking step. Its comment talks about "leaving voice mode on". Every write I see, apart from setToggle's, is true, right after a message is appended. So the flag probably means "show the panel with the messages", not "recording is in progress". I'll rename it to expanded in MicClickHandler, voiceTurn, PromptCallback, VoiceResultHandler and ClipboardSuggestionContent.

While I'm at it, textState in the callers becomes statusText, matching voiceTurn. setToggle's parameter becomes a neutral flag. The terse cs becomes content, and SendButtonContent's cleanup and isInspecting become keyboard and input. This is rename-only. Argument order and values stay the same, so behaviour doesn't change. The risk is a swapped positional argument. A test should check that after a mic permission denial or a failed voice turn, expanded is true, and for voiceTurn's early exits also that voiceState is IDLE and the status is empty.